Comments in the query and text-search code are messy. Trailing comments in TextSearchParser wrap one word per line far to the right. One Javadoc has a broken link tag. Some comments repeat a nearby comment or sit in the wrong place. This makes the code harder to read and makes the generated docs wrong. Tidy them up without changing any behaviour.

In TextSearchParser's tokenising loop, appendToTokenList is called in two branches. One runs when a closing quote ends quoted mode and passes quoted=true. The other runs when a whitespace character is met and passes false. Each call has a trailing comment saying it adds the current token to the result. That comment is split across four lines and indented far out, so it reads as stray text. I will put each comment on one line next to its call. The calls, the true/false arguments, and the resets of l_currentToken stay exactly as they are, so token output cannot change.

The same cleanup goes elsewhere. The XyQueryManager Javadoc writes {link …} without the @, so the link never resolves. In ParsedQueryStatement, some spots have an old comment next to a newer one that says the same thing, and one comment comes after the line it describes. I will remove the duplicates and put the remaining comment before its setLength(0) call. Everything here is comments only, so no new tests are needed. The existing parser tests, especially for a quoted "OR" and for empty quotes, should still pass unchanged.